On the change-phone-number screen, the "resend verification code" countdown shows the wrong number: it reads one lower than the actual remaining seconds. It also keeps ticking after the screen is closed. The button should show the correct countdown, and the countdown should stop when the screen goes away.

In UpdateTelActivity, the timer task builds the resend text and posts a runnable to mHandler. That runnable formats mTimerCal when it runs on the main thread. The timer thread decrements mTimerCal right after posting, so the posted runnable usually reads the already-decremented value and the button shows one second less than intended. The fix is to copy mTimerCal into a final local before posting and format that local. Moving the decrement into the posted runnable would also work, but it would let the main thread's pace drive the count, and the tick logic would no longer run in one place.

The second problem is that nothing cancels mTimer when the screen goes away, so the task keeps running and keeps posting UI updates. I'll override onDestroy to cancel mTimer if it is non-null, then call super. CCardInfoActivity gets the same pair of fixes. A test should check that the first tick shows the starting value, and that after the activity is destroyed the button text stops updating.